The cake overlay renderer is hard to read and maintain because its names don't say what they hold. The float passed to `draw` is called `realCurTime`, but it is compared against loudness-style thresholds (0.35, 0.45, 0.55) to trigger pulses, so it reads like a volume level, not a time. The list parameter is `beatArrays`, the tassel bitmap is `lzBitmap`, and the per-part pulse values are opaque abbreviations like `cakeSF`, `cakeOffS` and `cakePW`. I want descriptive names that match the sibling beat overlay, with drawing behaviour left exactly as it is.

The renderer's `draw` method takes a float and three thresholds decide when each part restarts its animation. At 0.35 or above, the cake's pulse restarts, though only star2 inflates with it; the cake itself is drawn at a fixed size. At 0.45, star1 restarts. At 0.55, star3 restarts, and its value only drives the tassel. Each restart stamps `System.currentTimeMillis()` into a start time. Each part then computes an amount that starts at 0.015 and falls by 1.5 per second. That amount is clamped to the range 0 to 0.015 and multiplied by the canvas width to give a pixel inflation for one or more target rectangles.

The problem is entirely naming. `realCurTime` suggests a playback position, but nothing here treats it as time. It is only compared against thresholds, so it behaves like an input level, and `volume` describes that. The `SF`/`OffS`/`PW` triplets hide which quantity is which:
- the `SF` value is the decay term,
- the `OffS` value is the remaining pulse as a fraction of width,
- `cakePW` is that pulse in pixels.

`lzBitmap` is the tassel image; the comment and the asset name only hint at that. I'll use `cakeDecay`, `cakePulse` and `cakePulsePx` for the cake. For star1 and star3 I'll use `star1Decay`/`star1Pulse` and `star3Decay`/`star3Pulse`. For the tassel I'll use `tasselBitmap`, `tasselWidth`, `tasselHeight` and `tasselTarget`. I'll also rename the list parameter from `beatArrays` to `points`.

I'm doing this as a rename only rather than restructuring. The three near-identical decay-and-clamp blocks invite a helper method, and the star1/star3 fields invite reuse in one pass. Folding them together, though, would mix a readability change with a behavioural one, and it would make review harder. The beat overlay is getting the same treatment: `offS` becomes `pulse`, and its `recf` rectangles get names. Keeping both renderers on the same vocabulary of `volume`, `points` and `pulse` matters more than deduplicating right now.

There are a few subtleties I have to carry over faithfully:
- For star1 and star3, the same local variable first holds the fraction and is then reassigned to pixels. After renaming, `star1Pulse` and `star3Pulse` still change units mid-method. The cake keeps a separate `cakePulsePx`.
- star3's rectangle uses star1's pulse, not its own. star3's own value only moves the tassel. I'm not changing that here, but the explanatory comment must reference the new names.
- The star2 comment and the class doc mention `cakePW` and `realCurTime`, so they need updating too.
- The asset path `particle/c_cake_lz.png` stays unchanged, because it names a file on disk, not a field.

Beyond this file, the beat overlay renderer changes alongside with the same parameter names. Java doesn't require implementation parameter names to match the interface. Still, the `Overlay` interface's declared parameter names, and any callers' Javadoc, probably deserve a look so the signature reads consistently everywhere.

A test should pin down that nothing visible moves. For a fixed canvas size and a fixed input value, the rectangles passed to `drawBitmap` should be identical before and after. That covers the star2, cake, star1, star3 and tassel targets. The boundaries are worth covering: a value just below 0.35, exactly 0.35, 0.45 and 0.55, checking which parts inflate on that frame. It would also be good to check that a part is back to its base size once its pulse has decayed. Because the timing comes from `System.currentTimeMillis()`, such a test probably needs a mocked or recording canvas and a tolerance for the decay. Otherwise it should be limited to the frame immediately after a trigger, where the pulse is at its 0.015 maximum.